The box configuration screen has two problems. Its port field always shows the global default port, even when the box already has its own saved port. Its "clear/delete" confirmation dialog also does nothing when the user presses submit. Users need to see their box's real port, and confirming the dialog should actually remove the box and return to the previous screen.

Right now `initViews` in BoxConfigFragment fills `portItem` with `AppConstant.serverPort` and never looks at the box's port. So when a user reopens the config screen, the port they saved earlier appears to be lost. I'll show `box.getPort()` when it is greater than zero and fall back to `AppConstant.serverPort` otherwise, because a box saved before ports were stored probably has zero there. The settings screen prefills the same field and should use the same expression, so both forms agree. The login screen restores the saved port into `AppConstant.serverPort` on entry, and it makes sense for the two forms to reflect that stored value.

The confirmation dialog's positive callback has an empty body, so confirming is a silent no-op. I'll call `DaoManager.getInstance().clearBox(boxId)`, show a success toast, and `popToBack()`. That needs the `DaoManager` import. I still need to check that `clearBox` removes what the user expects and that `boxId` is the right key for it here.

A test should pin down three things: the port field shows a saved nonzero port and otherwise the default, and after confirming the dialog the box is gone and the fragment has popped.